When page content fails to load, the web page calls back into the app to report the error and reload. That callback runs on the JavaScript bridge thread and touches the WebView from there. This can crash or misbehave. The reload should happen reliably on the UI thread.

The `reload(String)` method exposed with `@JavascriptInterface` posts the error through `CommonsClient` and then calls `clearCache(true)` and `render()` directly. JavaScript interface callbacks arrive on a WebView background thread, not the main thread. WebView methods like `clearCache` are meant to be called only on the UI thread, and `render()` probably drives the WebView as well. Calling them from the bridge thread is likely the cause of the failures. I'll keep the error post where it is and move the cache clear and render into a Runnable posted to a `Handler` on `Looper.getMainLooper()`. That way they run in order on the UI thread.

Because fields are now read and written across threads, I'm also marking `selectedParagraphNo` and `renderingStarted` volatile so writes from one thread are visible to the other. That only helps visibility. It does not make check-then-act sequences atomic, and whether the other interface methods touch the view off-thread still needs a look. A test should trigger `reload` from a non-main thread and confirm that `clearCache` and `render` execute on the main looper.